Our Robolectric screen tests tap buttons by calling performClick directly, and that fires the click listener even on a view a user could never tap, such as a hidden or disabled one. Tests should only be able to tap what a real user could tap, and should fail loudly otherwise.

In this test, the renewal row rl_renewal is tapped with a bare performClick on whatever findViewById returns. The same pattern recurs in the other screen tests, for example the tab rl_tab3, tv_commit, tv_save and tv_login_btn. performClick calls the listener without regard to whether the view is shown, enabled or clickable. So a test could pass against a button that is greyed out or off screen, which hides exactly the kind of bug these tests are meant to catch. Wrapping the asserts inline at each call site would duplicate the checks everywhere.

I'll route every tap through one shared helper, TestScreens.click, imported from presentation.mini_menu. Before clicking, it should check that the view exists, is shown and can be tapped. Each test file then swaps its performClick call for this helper. Tests that tap a validation button, such as a commit that should raise a toast, still need a look to make sure those buttons are really enabled at that point. The helper's own test should show that a missing, hidden or disabled view fails rather than firing its listener.